The guide screen crashes when the event data for a headline carries an empty or malformed text or background colour. For example, a headline in the shop event feed that sets its `bcolor` and `tcolor` to empty strings takes down the app as soon as the guide is opened. Bad colour data from the server should never crash the screen. Text should fall back to the normal default text colour, and the background should just stay clear.

In GuideFragment, the method that styles a headline builds a "#RRGGBB"-style string in the shared `builder`. It appends the colour value and passes the result straight to `Color.parseColor`. This happens once for the text colour on the TextView. Then, in each of the three branches that handle the background, it happens again whenever `bcolor` is non-null. `Color.parseColor` throws IllegalArgumentException for anything it can't read. A value of "" is not null, so it gets past the `bcolor != null` checks, becomes just "#", and the parse throws out of the fragment.

I'll catch the parse failure where it happens instead of trying to check the strings beforehand. Checking first would mean reimplementing what parseColor accepts, and catching its own exception covers every format it rejects. For the text colour, the fallback is `DEFAULT_TEXT_COLOR` with "#" in front, which matches how normal colours are built. For the background, the fallback is `Color.TRANSPARENT`, which leaves the parent's look unchanged. The three background branches repeat the same call, so I'll move the guarded parse into one small private helper that reads `builder`. The caller still calls `builder.setLength(0)` afterwards, so the helper does not need to reset it.

The test feed for `event_shop_v2.0.2.json` should give the headline empty `bcolor` and `tcolor` values. Then the existing flow of opening the guide via `navi_btn_guide` proves the screen loads without throwing. A further check could confirm that the text colour equals the default.